On the login screen, the "please wait" dialog never goes away when the server answers with an error or message. The result alert appears on top of it, and after the user accepts the alert the wait dialog is still there with no way to close it. The screen is stuck. The wait dialog should close as soon as an answer arrives, so only the result alert stays visible. Separately, the PRUEBA button only opens the wait dialog without sending anything. It should actually log in as the anonymous user, so testers can get past the screen.

Right now `LoginPage` keeps `esperaDialog` as a delegated `rememberSaveable` boolean. LOG IN sets it to true after calling `viewModel.insertarDatos`, and only when both `dniChangeVacio` and `passwordChangeVacio` report non-empty input. The `TextDialog` it drives has an empty `onDismiss`, so only code can close it. The one reset is in the `respuestaAfirmativa` branch, just before it pops the back stack and navigates to `InicioScreen`. When `respuestaToken` or `respuestaMeusuario` is non-empty, the code does the opposite: it sets `esperaDialog = true` and draws `AlertDialogWithTwoButtons` over the wait dialog. The confirm action then clears `respuestaAfirmativa` and both strings, so the alert disappears but the flag stays true. Nothing ever lowers it, and the user is left behind a dialog that cannot be dismissed.

The fix for the hang is to set the flag to false in the response branch. The answer has arrived, so waiting is over. That adds a second place where the flag is lowered, so I also drop the comment claiming the success branch is the only one. Assigning during composition is already the existing pattern in the success branch, so I keep it. After the accept action clears the strings, the branch stops firing and nothing raises the flag again.

I also want the button callbacks pulled out of the composable body into small named actions: the submit, the no-op dismiss, the alert accept, the two navigations, and the PRUEBA login. That keeps `LoginPage` readable. Those actions need to write into the screen's state, so I change the delegated `var ... by` declarations into plain `MutableState` holders and read them through `.value`. `rememberSaveable` takes initializers, so the text fields and the dialog flags still survive rotation. `dniError` and `passwordError` stay on plain `remember`, keeping the documented behaviour of resetting on a configuration change until the next LOG IN press. I could keep the inline lambdas and only add the one-line fix, but the long `onClick` blocks are where this bug hid, so I take the refactor now.

The submit action has to keep its exact ordering. Both error flags are computed before either is checked, so an empty DNI and an empty password show their texts together. The request and the wait dialog happen only when both are clear. The accept action must still reset `respuestaAfirmativa`, `respuestaToken` and `respuestaMeusuario`. Otherwise a stale affirmative response could trigger navigation later. For PRUEBA, the old body only set `viewModel.tempMessage` and raised the flag. The new action should go through the view model's login path with the anonymous user and then raise the flag. I still need to check which view-model call that is.

Other code moves along with this. `AlertDialogWithTwoButtons` now seems to take `onDismiss` and `description` instead of `confirmAction` and `subtitle`, so I update the call, and that signature needs a look. `TextDialog` has to be imported from the `unnamed` package. The new resend page uses the same `TextDialog` plus alert pairing and hides its wait dialog once a reply is present, which fits this change.

A test should enter nothing and press the `buttonlogin` tag. It should expect both error texts and no request. With a non-empty `respuestaToken` from a fake view model, it should confirm the wait dialog is gone and only the "Ingreso" alert shows. Accepting the alert should leave the three view-model fields cleared and the screen usable. A last case: an affirmative response still pops back and navigates.